Several places still check or set canvas states with raw numbers like 2 and 4. Examples are the screen transition thread, the help and challenge screens, GameScreen and the emulator tests. That makes the intro and main menu states hard to read and easy to get wrong. Every reference should use the canvas's named state values instead, with the state behaviour itself unchanged.

TowerCanvas already names its states, but STATE_INTRO (2) and STATE_MAIN_MENU (4) are private. Callers therefore write bare literals. In ScreenTransition, the splash case calls setState(2), the intro case reads "case 2", and the menu splash falls through to setState(4). HelpScreen, ChallengeScreen, Phone and the tests do the same. GameScreen also compares getState() against 0, 2 and 12, sets state 3 by number, and has stray TowerCanvas.getInstance() calls whose results go unused. I'll make those two constants public so they can be used everywhere. Renaming the states or moving them to an enum would touch far more than needed.

The values stay 2 and 4, so switch labels remain valid constant expressions and behaviour does not change. The delayedScreens array in TowerCanvas should use the names too. Some comments in GameScreen still mention states by number, and those probably need a look. The existing tests are the check here: StartTest, MenuTest and LevelTest wait for STATE_MAIN_MENU, and Phone waits for STATE_INTRO. They should pass unchanged apart from spelling the states by name.